In CertificateCompleteListAdapter, the click and text listeners are declared after the init block that assigns them, with a comment defending this order. The layout is confusing to read and easy to break. The listener properties should be declared before they are used in initialization, and the misleading comment should go.

Today the class declares clickListener and tvListener as private lateinit properties below the init block that assigns them from the constructor's listener and tvListener. A comment explains that this works only because lateinit properties have no initializer. Kotlin runs property initializers and init blocks in textual order, so the arrangement depends on that detail. If someone later gives either property an initializer, or changes it from lateinit to a regular var, that initializer would run after init and silently overwrite the listener with the default. That is a trap waiting to happen.

I will move both declarations above init and delete the comment, since it no longer describes anything. The smaller option is to keep the order and reword the comment, but that leaves the fragile layout in place. Keeping lateinit also keeps their existing visibility and types, ResourceCompleteFragment.onItemClickRadioListener and onTvListener. Behavior should not change. A test should confirm that convert still calls the listeners passed to the constructor.